The JSON-parsing constructors in our model classes (Flight, Facility, News, InfoAduSaran and similar) are needlessly long. Each field is read into a throwaway local variable, often wrapped across two lines, and only then passed to its setter. That makes them tedious to scan and easy to get wrong when editing. I'd like each field to be read and set in one clear statement per field, with no change in behaviour. Defaults for absent or null keys, which key fills which field, and exceptions on bad values must all stay as they are today.

In the Flight constructor, each field follows the same three-step pattern. A local such as `judul`, `kota` or `terminal` is built from a ternary that checks `dataJson.has(key)` and `!dataJson.isNull(key)`, then calls `getString` or `getInt`, or else falls back to `""` (or `0` for the id). The local is then handed to the matching setter. The locals are never used again, and the wrapped `dataJson\n.getString(...)` lines make nine fields take up most of a screen. Facility, News and InfoAduSaran repeat the same shape. InfoAduSaran falls back to `"-"` instead of `""`.

The fix is to pass each ternary straight to its setter. I'm not introducing a shared helper like `optStringOrDefault`. The classes differ in their defaults and in whether they call `getInt` or `getString`, and a helper would be a second, larger change that touches several files. `JSONObject.optString` also looks tempting, but it does not treat an explicit null the same way the `has`/`isNull` guard does, so it could quietly change results. Inlining keeps the exact expressions and only removes the temporaries.

Evaluation order stays the same. The argument is fully computed before each setter runs, and the fields are still processed in the same order. So if `getInt(column_id)` throws JSONException on a value it can't convert, nothing is set, as before. If a later field throws, the earlier setters have already run, also as before. An absent key and an explicit JSON null both still give the default. I have to copy each key-to-setter pairing exactly, including `column_status` feeding `setNoTerbang`. Whether that key is the right one is a separate question that still needs a look. The explanatory comments above the id and reader fields still describe the code correctly and should stay.

A test should pin the behaviour before and after. Build each model from a JSON object with every key present and check every getter. Then build one with all keys missing and one with all keys set to JSON null, and check the defaults: `0` and `""` for Flight, Facility and News, and `"-"` for InfoAduSaran's text fields. Finally, give a non-numeric id and assert that the constructor throws JSONException.